When the contacts backend answers an interaction with 409 Conflict, the user should count as logged out. Today that does not reliably happen: an interaction queued while the user was still verified can still go out afterwards. After a 409, queued interactions should wait for a fresh verification instead of being sent.

The repository already verifies the user, tracks survey interactions and sends them through queued tasks. A 409 on an interaction apparently does not log the user out. Or, if it does, a task queued while the user was verified probably still decides to send based on the state at the time it was queued. I want a 409 to clear the user, through the store's `clearUser`, and every queued send to check verification when it runs, not when it was queued. The repository code needs a look to see where the interaction task makes that decision. Checking at run time is sturdier than trying to cancel tasks that are already queued.

The test's fake store has a `clearUser` that does nothing, so the test cannot see a logout. The fake should reset `verifiedAt` to null and empty the stored actions, the way a real logout would. The test should set the interaction status to 409 and run the verification. It should then track another interaction and run the next two queued tasks. The only requests sent should be one verify and one interaction.